The static launchers in BondListScreen (startDealList, startBuyBiddingList, startRespondBiddingList, startRelatedBondList) set the new-task intent flag with the bare integer 268435456. Only startDealList has a comment explaining what the number means. A reader has to look the number up to confirm that the code does what it intends. Related activities and views elsewhere in the app have the same problem with magic intent and window flags. The launchers should state their intent flags by their framework names, with behaviour unchanged, so the code reads and reviews correctly.

Each of the four launchers in BondListScreen builds an Intent for the screen. When the passed Context is not an Activity, it calls addFlags(268435456) before putting the extras. The number is FLAG_ACTIVITY_NEW_TASK, which Android requires when an activity is started from an application or service context. The comment on startDealList says this. The other three launchers carry the same literal with no explanation, so the meaning depends on a comment that could drift away from the code.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the behaviour is identical. Intent is already used in these methods, so no new import is needed. I'll also reword the startDealList comment: it no longer needs to decode the number, only explain why the flag is needed for non-Activity contexts. I'm not pulling the repeated instanceof check into a shared helper. That would change structure in a cleanup that should stay purely about naming. The extras, the types passed (5, 3, 4, 1) and the condition all stay as they are.

The same cleanup belongs in the sibling classes that use raw numbers. NewsDetailInfo, MarketBondNewPriceListFragment and CapitalInitActivity need their intent flags named. MyWebView needs its window flags, system UI visibility and orientation values named. Its ActivityInfo constants need that import. Other call sites with magic numbers probably remain and still need a look. For tests, a check that launching from a non-Activity context still adds the new-task flag, and from an Activity does not, covers the only behaviour involved.